The two shared fonts on TextRenderer are named `display` and `panel`. Those names say nothing about their roles: one is the large heading face and the other is ordinary body text. The code uses `display.initialize()` where it clearly just wants the font's height. Callers such as the countdown timer, play HUD, ranking, sound settings and message box should read by role.

CountdownTimer.paint draws the count at the top centre of the canvas. When the count is below 10 and `flashOn` is set, it uses `TextRenderer.display`. Otherwise it uses `TextRenderer.panel`, so the digits alternate between the two faces. The behaviour is fine. The problem is that the field names don't say which face is the heading one and which is the body one. Elsewhere, PlayScreen positions soft-key labels with `display.initialize()`, which reads as a setup call but is being used as a height.

I'm renaming the fields to `titleFont` and `bodyFont` rather than wrapping them in accessors. That keeps every call site a plain field reference. It also has to be a project-wide sweep, because PlayScreen, SoundSettingsScreen, RankingScreen, MessageBox and probably other screens reference these fields, and any leftover use breaks the build. In PlayScreen I'm also replacing `initialize()` with `getHeight()`. I still need to confirm that `getHeight()` returns the same value `initialize()` did, or the soft-key labels will shift. For the countdown, a test should check that the flash pattern still alternates the two faces only below 10.